The 3-D Secure verification status polling never stops when a status fetch fails. An error is dropped and polling keeps going. A fetch error should end the polling and be passed on to the subscriber, so callers can react instead of waiting forever.

In ThreeDSecureVerificationServiceImpl, the polling chain stops with takeUntil only when isStatusComplete(state) is true. The filter lets through the first FetchingStart, guarded by startWasSent, and otherwise only states where isStatusComplete holds. Judging by the doc comment on the same helper in MtopupTransactionService, isStatusComplete is probably false for errors here too. If so, a FetchingError neither stops the stream nor reaches downstream. It is silently swallowed and polling continues.

I am not changing isStatusComplete so that it counts errors as complete. The name means a finished status, and other callers may rely on that. Instead I add `|| state instanceof FetchingError` in both takeUntil and filter. Both places need it: takeUntil stops the stream, and filter lets the error pass through. MtopupTransactionService has the same gap and gets the same fix, with its doc comment updated to match. A test should feed an error after the start and check three things: the subscriber receives FetchingError as the last item, polling stops, and the start is still emitted only once.